When `DeviceHelper.copyFile` fails partway through, for example on a read or write error, the source and destination file streams can be left open. Repeated failures then leak file handles and may keep the destination file locked. Both streams should always be released when the copy ends, whether it succeeds or fails.

Right now `copyFile` declares and opens the `FileInputStream` and `FileOutputStream` inside the try block. It creates the parent directories and the destination file, then copies through a 1024-byte buffer until `read` returns -1. Any `IOException` falls into an empty catch. Whatever closing the normal path does, it can't run once an exception jumps out of the loop. Also, the streams are scoped to the try, so the catch can't reach them. Failures are silent, so leaked handles would go unnoticed.

I'll declare both streams as null before the try and assign them inside it. A finally block then closes each one if non-null, in its own small try/catch, so a failure closing one still lets the other close. The null checks cover the case where opening the input or creating the output fails first. Try-with-resources would be neater, but the output stream is opened only after the directory and file setup, so the explicit finally keeps that order. Closing an already-closed stream is harmless, so any close in the normal path can stay as it is, though it's worth checking. A test should force a write failure and confirm both streams end up closed.